The "leave without saving?" dialog the editors show is hard to read or looks broken. The editors stretch the dialog window over the whole screen with a clear background, so the question and its buttons float without a card. They should sit readably on a solid card centred on the screen.

CustomDialogClass builds a vertical LinearLayout with 40px padding, a message TextView and the no/yes buttons, and passes it straight to setContentView. The editors probably make the window full-screen with a transparent background, so the layout gets no background of its own and is laid out from the top-left. The text then sits directly over the editor image with no backdrop, and it may not be legible. I could change how the editors set up the window, but other screens may rely on that full-screen, clear window. So I keep the window as it is and fix the content inside the dialog.

I give the layout an opaque white background and set the message text to a dark colour, 0xFF202020, so it does not depend on the theme. Then I wrap the layout in a FrameLayout that fills the window and add the card with wrap-content LayoutParams and Gravity.CENTER. The button handlers stay as they are. A test should show the dialog from an editor and check that the card is centred in the window, that its background is opaque, and that "yes" still finishes the activity.